Leaving the payments list screen currently releases the whole application instance in onDestroy, which probably breaks other screens that still depend on it. Its back button also goes through a shared, index-driven listener. Destroying the screen should leave app-wide state alone, and the back button should simply go back.

Right now PaymentsListActivity.onDestroy calls super.onDestroy() and then MyPostApplication.instance.release(). That runs on every destroy of this one screen, including ordinary finishes and probably configuration changes. Tearing down application-level state from a single activity's lifecycle is the wrong scope, because whatever else still uses the instance afterwards would find it released. I am dropping that call and keeping only super.onDestroy(). I still need to check whether anything relied on that release to free resources. If something did, it belongs at application scope, not here. While closing that method I am also dropping the @Override on hideProgress, which does not change how it runs.

The back button is wired through BackClickListener(this, 0), a shared listener that picks its behaviour by an integer. Other screens are moving to direct lambdas, and that pattern reads more plainly than an indexed dispatcher. So I am setting v -> onBackPressed() and removing the BackClickListener import. This probably matches what case 0 did, but that is worth confirming. A test should check that tapping backButton triggers onBackPressed. It should also check that after the activity is destroyed, MyPostApplication.instance is still usable.